The Swedish message bundle class has two pieces of needless noise. It names its superclass as java.util.ResourceBundle even though ResourceBundle is already imported, and it wraps an instanceof test in an extra pair of parentheses. The cleanup should not change behaviour.

The class messages_sv extends ResourceBundle by its fully qualified name, while the file already imports java.util.ResourceBundle. In handleGetObject, the check for a String[] value sits inside doubled parentheses. It returns index 0, the singular form, when the entry is an array, and otherwise returns the object as is. Neither oddity affects behaviour. They only make the code harder to read and look inconsistent with the imports. I'll use the simple name in the extends clause and drop the redundant parentheses, and leave everything else alone.

Because this is purely cosmetic, nothing else needs to change. The lookup logic, the static table and the null-key behaviour of Hashtable all stay as they are. A test, if any, should pin down what already holds. A String[] entry yields its first element, a plain String comes back unchanged, and a missing key still returns null from handleGetObject.